When a movement batch fails to save, for example because one record carries a location description too long for the store, sending the same batch again does nothing. Its records were already marked as processed before the failure, so the retry is skipped and the source's movement state stays stale. A batch whose save fails should be handled in full when it comes again. The resulting current movement should also carry the right last processed time when the status changes, not only when it stays the same.

Right now the loop in MovementServiceImpl reads the stored last processed data for the source on every pass, and setSourceLastProcessedData writes it back for every record. That makes each record compare with the one before it. But the write happens before saveMovementInfo and saveMovementInfoHistory run. If either save throws, the last point has already moved past the batch, and on the retry checkDataProcess treats the batch as done. The existing comment even says that running the batch again is skipped.

I want to keep the comparison chain but keep it in memory. setSourceLastProcessedData should return the updated value, the loop should carry it forward, and setSourceMovementInfoLastProcessedData should store it once, only after both saves succeed. A failed save then leaves the stored point where it was, so the retry gets through. I also need to check that setSourceLastProcessedData no longer persists anything itself. Separately, saveStateChange never sets lastProcessedAt, so a status change leaves a stale value. It should take the record's gpsTimestamp, as the same-status path presumably does.

The test should send two records for source C, a moving one at t0 and a stop five minutes later whose description has 256 characters. The first call must throw, since over 255 characters probably exceeds the column. After fixing the description, the same batch is sent again. It must end as STOPPED with lastProcessedAt at t0 plus five minutes, and the first history row must be RUNNING, which shows the whole batch was handled again.